GeneralWinningDialog has picked up small bits of noise that make it harder to read and review. Two null checks test the same thing twice, once on getThirdPartyDoubleBefore() and once on dialogBean in loadDoubleAd. A Toast uses the bare number 1 where the named length constant belongs. Several findViewById calls carry casts the compiler no longer needs. The dialog's behaviour should stay exactly as it is: the same branches taken, the same toast, the same views found. The source should simply say what it means, in line with the similar cleanup being done in other activities.

Today the dialog repeats itself in two conditions. In the title setup it checks `dialogBean.getThirdPartyDoubleBefore() != null && dialogBean.getThirdPartyDoubleBefore() != null`. In `loadDoubleAd` it checks `dialogBean != null && dialogBean != null`. The second operand in each adds nothing. In both cases it is the same expression, and a plain getter read twice in a row has no reason to return something different. A reader will stop and wonder whether a different field was meant. I don't see a second value that was clearly intended, though, so I'll collapse each condition to a single check rather than guess at one. The ticker branch and the double-ad branch run under the same conditions as before.

The error path for a bad bean calls `Toast.makeText(this, ..., 1)`. The value 1 is what `Toast.LENGTH_LONG` stands for, so writing the constant keeps the long toast and makes the duration obvious. I'm keeping the long duration and not switching to short, because this is a readability change and not a UX change.

`findViewById` has been generic for a while, so the casts to `ViewGroup`, `AdaptationImageView` and `LinearLayout` are redundant. The target type is inferred from the assignment, or from the parameter type in `adInfo.setAdContainer`. Dropping the casts doesn't weaken anything at runtime: a wrong view type still fails at the point of use, just as a failed cast would. The `ViewGroup.MarginLayoutParams` casts on `getLayoutParams()` are different. That method is not generic, so those casts stay. `applyHeadImageHidden` also still calls `findViewById(R.id.bg_view)` twice, once to hide the view and once to get the image view. I'm leaving that as is to keep the change narrow.

One edge case is `setAdContainer`. Removing the explicit `ViewGroup` cast only compiles cleanly if the parameter type lets inference pick a single type. I need to confirm its signature in `AdInfo` and that there is no overloaded variant that would make the call ambiguous. Beyond that nothing else in this class needs to change. The other activities getting the same treatment are separate. MusicDelAct drops a stray `getIntent()`, MainActivity drops a `Number` unboxing cast, and ChargeWallPaperActivity uses `WallpaperViewModel.PAGE_SIZE` instead of a literal 20. They are independent edits.

There is little new behaviour for a test to pin down. A useful check is that the dialog still shows the third-party ticker value when `getThirdPartyDoubleBefore()` is non-null and falls to the else branch when it is null. `loadDoubleAd` should do nothing when the bean is null and set up the double ad when `getIsShowDoubleBtn()` is 1. Launching with a missing bean extra should still show the long toast. Hiding the head image should still zero the margins on the background view and the top space.